When the polling wait in InboxActionsTest runs out of time, the final assertion fails with a bare AssertionError and no message. Such failures are hard to tell apart from other assertion failures. The failure should say that the condition was not met within the time limit. The imports are also out of order.

The wait helper loops while done.call() is false and the current time is before the deadline, calling runServicesFor(screen, 300) each time. It then calls assertTrue(done.call()) with no message. When the condition never becomes true, the report shows only an empty AssertionError. That does not show that a timeout happened and not a wrong value somewhere else. The smallest fix is to use the assertTrue overload that takes a message and pass "not within 30 s". I probably still need to check that the deadline is really 30 seconds, so the text matches the real limit. I keep the final re-check of done.call() after the loop, because the condition can turn true on the last pass.

While I am in this file, I also sort the imports. The android.view imports go after android.support. The two greenmail imports move up next to GreenMailUser and out from between the solnerio imports. This is only formatting and changes no behaviour. Nothing else needs to change. No new test is needed, since this code is the test.